On the manager's essential item list screen, when a refresh returns no items, the screen stays in edit mode and the edit toggle keeps its edit-mode label. The list of delete buttons from earlier rows is also left in place. After an empty refresh, the screen should leave edit mode and show the normal "edit" label.

When the list reloads, the layout is cleared and the header and gap are added back. `itemDelBtnList` is replaced only when `essentialItemList` is non-empty, because `generateItem` adds a button for each row. With an empty result, the old list survives and still holds buttons for rows that are gone, and `isShowed` and the `essentialItemEdit` label keep whatever edit state they had.

I will create a fresh `itemDelBtnList` on every rebuild, before the emptiness check. In the empty branch I will set `isShowed` to false and reset `essentialItemEdit` to `R.string.common_edit_favourite`. I still need to check that this string is the non-edit label and that nothing else expects `itemDelBtnList` to keep its old entries. A test should enter edit mode, then refresh with an empty list. It should check that edit mode is off, the label reads as the normal edit text, and the button list is empty.